The photo picker opened for a collage has no test for the case where media permission has not been granted. It should start with an empty list, ask for READ_MEDIA_IMAGES and fill in the photos once access is granted. Without a test this flow could quietly regress.

The existing picker tests probably run with media access already in place, so they never reach the path where the screen has to ask for access. I want a test that opens the picker for a collage grid with both READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE denied. It should pin down three things: the photo list is empty at first, the last permission request contains exactly READ_MEDIA_IMAGES, and after the grant the list shows the four available photos. To simulate the grant I update the shadow application's permissions and then call onRequestPermissionsResult with the same request code and permissions. This is simpler than driving a system dialog, which Robolectric does not show.

One edge case is that the reload after the grant may be asynchronous, so I need to idle before I count the items. I also deny the older storage permission, so that the request has to come from a missing grant and not from anything else. Checking only READ_MEDIA_IMAGES fixes the requested permission as it should be on the SDK level the tests use. The count of four depends on the test's media fixtures, so that setup is worth checking.